The sign-in screen (SplitSignActivity) has bare magic numbers in a couple of calls. The title bar's subtitle color is set with the literal -1, and the photo picker's selection mode is set with the literal 1. A reader has to know the Android color encoding and the picture-selector library's internals to see that these mean white and single selection. These should be written as named constants so the intent is obvious. Behavior must not change.

Today the screen calls setTitleSubTextColor(-1) on the title bar. It also builds the picker with PictureSelector.create(this).openSystemGallery(SelectMimeType.ofImage()).setSelectionMode(1). An ARGB int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the named constant keeps the same value. For the selector, the library has a SelectModeConfig class, and I understand SINGLE there to equal 1. That is the single-pick mode the screen clearly wants, since it picks one photo and compresses it.

I'm using the library's own constant, not a local one of my own. That way the code tracks whatever the library defines. I need to add the SelectModeConfig import. I should confirm that Color is already imported in this file, and add it if it isn't.

The same cleanup is happening in the camera activity, where a raw 0 compared against e.getAction() becomes MotionEvent.ACTION_DOWN. It's worth keeping the style consistent across these screens.

There's no logic change, so no new test is strictly needed. A quick manual check would cover it: the subtitle still renders white, and the gallery still allows picking only one image.